In the infested-forest leaf decorator, the lambda parameter for each leaf position is named `leave`. That reads as a misspelling and is confusing next to the `leaves` list and the `leavePlacer` consumer. It should be renamed to read clearly, without changing how honeycomb is placed.

The decorator walks the `leaves` list. For each position, if `random.nextInt(3) > 0`, it takes the block below and places a wasp honeycomb block there when that spot passes the `Feature.m_65810_` check. The only problem is naming. The per-element variable is `leave`, which looks like a verb or a typo. The related trunk decorator and several procedures are getting the same kind of cleanup, so this keeps the set consistent.

I am renaming the lambda parameter to `leaf` and updating its one use. I am leaving the `leavePlacer` parameter alone, since renaming it is a separate choice and it is only a name. The random draw, the air check and the placed block all stay the same, so behaviour does not change. A test would only need to confirm that honeycomb still lands under leaves that have air below, and that it compiles.